Several activities create a task or reader object, store it in a one-use local such as `re` or `tast`, and call it on the next line. These throwaway variables clutter the code. Use the object directly at the call site instead. Behaviour must not change.

In RegisterAgentInformationActivity, the `LoadingMore` callback and the setup code both write `getShops re = new getShops(); re.execute();`. The submit path builds a `RegisterAgentPerfectReader` into `re` and then passes it to `new ConnectionTast(this).excute(...)`. None of these locals is read again, so the name adds nothing. I want to fold each one into a single expression: `new getShops().execute()`, and the reader built inline as the first argument to `excute`. Evaluation order changes in one place: `new ConnectionTast(this)` is now constructed before the reader, because Java evaluates the call's target before its arguments. The reader is still built before `excute` runs, and the arguments to `RegisterAgentPerfectReader` are unchanged.

The same pattern shows up in RegisterManagerInformationActivity, ModifiPersonInfoActivity (the `tast` local and the per-item string `st`) and ChangeUserTeamsActivity, so I'll clean those up the same way. Other places probably have it too and still need a look. This is purely a readability change, so no new tests are needed. A quick manual check is enough: the shop list still loads and pages, and registration still submits.